Some local names in the trip stop report fragment are misspelled or misleading. One parameter in the quick-filter colouring helper is written with a lowercase "background". The landscape map padding variable is missing a "t" in "left". The date-list selection callback names its argument "globalFilter" even though it receives a single date range option. These names make the code harder to read and search. The names should be corrected so they read accurately, with no change in behaviour.

The fragment works correctly today, but a few names get in the way of reading it. In colorQuickFilter, the FrameLayout parameter is called quickDropDownbackground. That breaks the camel case the neighbouring parameters use, such as quickFilterIcon and quickFilterSelectedValueView. In the map padding logic, the landscape left offset is computed into a float called lefPadding, which is a plain typo next to topPadding. In onDateListViewItemSelectedListener, the parameter has type DateFilterOptions.DATE_RANGE_OPTION but is named globalFilter. That reads as if a whole filter object were passed, when it is just one date option handed on to globalFilterViewModel.updateDateSelected.

I'll rename each to quickDropDownBackground, leftPadding and dateOption, and update each use within its scope. For quickDropDownBackground, the only use is the setSelected(!isSelectedAllState) call. For leftPadding, it is the landscape map.setPadding call. For dateOption, it is the call to updateDateSelected. These are parameter and local names, so callers of colorQuickFilter are unaffected because they pass arguments by position. The override of onDateListViewItemSelectedListener still matches its interface, because Java does not tie parameter names to signatures. I'm leaving the method name onDateListViewItemSelectedListener alone even though it is awkward. It comes from a listener interface, and renaming it would reach beyond this file.

Nothing else needs to change. The values, conditions and padding calls stay identical. That includes the 400dp and 60dp offsets, the inverted selected flag, and the portrait versus landscape branch. No new test is warranted. A successful compile plus the existing behaviour is enough to confirm the change. The main risk is missing a use site, and the compiler would catch that as an unresolved symbol.